The Xpass booking alert sheet is still written against the old binding helper, its own generated layout binding, and the old alert, dialog router and navigator calls. The other Xpass screens now use the shared app.ui2 base and view-binding helper, the shared binding classes, and the renamed XpassAlertModel, DialogRouter and DialogNavigator methods, so this sheet is out of step with them. Move it onto the same shared APIs and keep its behaviour unchanged: content fade-in and fade-out, the confirm, cancel, success and error alerts, the loading hud and the debounced taps.

Right now XpassBookingAlertFragment gets its viewBinding from base.viewBinding with XpassFragmentBookingAlertBinding::bind. It drives the panel through viewContent, viewContentTitle and btnPrimary. Its alerts are built with XpassAlertModel.create, success and error, configured with setPrimaryAction, setSecondaryAction and setType, and the membership path closes the router through DialogRouter.instance.dismiss(). Everything else in it, the observers, the debounced click wiring and the animated dismissContent, is ordinary view logic that does not need to change.

The cause is the move of the Xpass screens to a shared UI layer. ViewBindingFragment now sits on app.ui2.BaseFragment: its initViews calls bindViews, back calls dismissContent, and it supplies the fade animateIn and animateOut helpers. The sibling fragments already use app.ui2.viewBinding, shared bindings such as ScreenHeaderBinding, XpassAlertModel.createError with setPrimary and setSecondary, DialogRouter.default.dismissConfirm() and DialogNavigator getArgs. This sheet should use the same calls instead of keeping its own variants.

For the binding I use HudViewBinding and map its views onto the panel's roles. headerView takes the tappable content title, footerView the animated content panel, and actionButton the primary button. titleLabel, subtitleLabel, footerLabel and hudView keep their names. I pass HudViewBinding::inflate rather than ::bind, which the other screens use. I still need to check that the app.ui2 delegate accepts an inflate reference, and that the view it produces is the one the fragment actually displays, given that the base class also receives a layout id. If it isn't, every label and click would land on a detached view. The hud calls become show() and hide(). The params come from DialogNavigator.instance.getArgs(this), still cast to XpassBookingAlertParamsModel, so a missing or wrong argument still throws as it does today.

On the alert side, create, success and error become createWithState, createSuccess and createError. The setter pairs become setPrimary and setSecondary, and setType becomes setAlertBackAction with the same AlertType.PRIMARY or SECONDARY values. The success alert relies on setSecondary(0) to leave a single button, so I need to confirm the new setter still treats 0 that way. Otherwise the sheet gains an empty second button. The retry alert sets no type now, and I leave it that way. Both change-membership actions call dismissContent() and then DialogRouter.default.dismissConfirm(), matching the sibling screens' use. I need to make sure that dismissConfirm really closes the router's dialog the way dismiss did.

I deliberately keep all behaviour otherwise fixed. The 500 ms debounce still uses the view tree's lifecycle scope, falling back to MainScope. Tapping the action button still makes footerView invisible rather than gone before calling onHideContent. dismissContent still goes straight to super.dismissContent() when footerView is not visible, and otherwise animates it out and calls super only at the end of the animation. The subtitle still shows the price only for ReservationState.BOOK. I am not redesigning any of this, only changing which names and APIs it uses.

A test should check several things. Showing class content makes headerView and footerView visible, fills the labels and sets actionButton's text from statusType.textRes. A headerView tap reaches onContentTapped. An actionButton tap hides footerView while keeping its space and reaches onHideContent. Loading true and false toggle the hud. Each alert wires its primary and secondary actions to the right view-model call or dismissal, and the success alert ends up with one button. dismissContent should skip the animation when the panel is already hidden.